On the customers screen, typing a search faster than the server can answer makes results pile up. Pages from earlier, shorter queries get appended to the list along with the final query's results. The list should show only the results for the text that was searched last.

Right now refreshDown in CustomersActivity reads searchET when the request goes out. When the response arrives, it appends the page to _customers without checking whether that text is still what the box holds. Typing "r", "ri", "rina" and then pressing search fires several fetches. Each one that finishes adds its rows, so stale matches for "r" end up beside Rina Marlina, and the same entry can appear twice.

I'll keep the query in a local at request time. Both onSuccess and onError will return early if the box has changed since, which leaves those results to the newer fetch. An error from an old query then also can't set _reachLast. Two fetches for the same query can still both arrive, so I'll also skip fetched customers whose id is already in _customers. I prefer this over cancelling requests, since Customers.fetch probably offers no handle to cancel.

The test holds the server lock while setting the three texts and sending IME_ACTION_SEARCH, then settles. It asserts that the list contains exactly "Rina Marlina".